The address-picker fragment has collected a lot of dead or pointless code that makes it hard to read and review. It has a regex check that cannot fail guarding the geocoder fallback, casts on view lookups that do nothing, lists that are created and then overwritten at once, visibility reads whose results are thrown away, emptiness checks on lists that were just created, a local that shadows a field, and a stray trailing return. I want this cleared away so the screen's logic is easy to follow, while searching, picking and geocoding addresses behave exactly as they do now.

The geocoding fallback appears twice: once for each recent booking whose lat is the string "null", and once in the place-details callback. Both build a Pattern from an empty string, match it against the field text and gate the geocoder call on find(). An empty pattern matches at position zero of any string, so find() is always true and the branch always runs. The guard adds only indentation and makes a reader hunt for a condition that does not exist. I will drop it, along with the Pattern and Matcher imports, and call getFromLocationName directly, keeping the IOException handling and the null-or-empty check on the results. The one input that behaves differently is a null field. Pattern.matcher(null) throws, and so does the geocoder given a null name, so it fails either way, but the exception type probably changes. I need to look at what encloses these blocks to be sure nothing catches one type and not the other.

Several lines call expandableListView.getVisibility() and ignore the result, then go on to check mListView. These do nothing useful. The only thing they can do is throw if expandableListView is still null, and the comment near its assignment says it is set late in onCreateView. Removing them cannot add a crash and can only remove one, which is acceptable.

The casts on findViewById results (the ListView, ImageView, ProgressBar, RadioGroup, ExpandableListView and EditText lookups) are redundant if the generic findViewById is available. I believe it is, but I need to confirm the compile SDK before relying on type inference. The setMap lookup only needs setOnClickListener, which every View has, so it needs no TextView cast at all.

In the airport, favourites and stations click handlers, a new ArrayList is created and then immediately replaced by the map lookup. I will declare the variable with the lookup itself. In getLatLngFromPlaceId, the locAndFields list is never used, and the RequestQueue local exists only to call add, so I will call requestQueue().add directly. In the search task's doInBackground, a local tempSearchString shadows the field and is then copied into it. Assigning the field directly gives the same result without the shadowing, and the autocomplete request later reads that field. Two blocks are wrapped in isEmpty checks on lists created one line earlier (returnArray and ListFields), so they are always true. I will unwrap them and keep the inner try/catch exactly as it is. The bare return at the end of the void autocomplete method goes too.

I am deliberately not fixing other things I notice, such as the unused new AddressModel(...) result, the "== false" comparisons and the deprecated getDrawable calls. Mixing those in would make this harder to verify as behaviour-preserving. The rule here is to remove only code that provably has no effect.

For testing, the key thing to pin down is that a recent booking or a place-details result whose lat is "null" still gets geocoded and receives lat and lon from the first result, and is left alone when the geocoder returns nothing. Beyond that, typing fewer than three characters should still hide the list. The airport, station and favourite tabs should still fill the list from their map entries. The favourites/address search and the Places autocomplete should still deliver results to onPostExecute. The setMap control should still open the map.